The data-binding classes for the item layouts, such as the collection-window item, expose their factory methods under unusual names: bindViewWithComponent, inflateWithParent and inflateWithComponent. Callers and tooling expect the standard overloaded bind(...) and inflate(...) signatures used everywhere else. As a result, code written against the usual pattern, for example inflate(inflater, parent, false) in an adapter, doesn't compile against these classes. All of these binding classes should offer bind and inflate as overloads with the same parameters and behaviour as today. The deprecated component-taking variants should keep their deprecation.

ItemCollectionWindowBinding currently has bind(View), which delegates to bindViewWithComponent(View, Object). It also has inflate(LayoutInflater), which delegates to inflateWithComponent(inflater, component). inflateWithParent(inflater, parent, attachToParent) forwards to a four-argument inflateWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.item_collection_window. The parameter lists already differ between these methods, so the distinct names aren't needed to tell them apart. They only make the class diverge from the conventional shape where everything is bind or inflate, overloaded by arity and type.

I'll rename each method to bind or inflate and keep every parameter list, annotation and @Deprecated marker exactly as it is. The delegating calls then become overload calls: bind(view, getDefaultComponent()), inflate(inflater, getDefaultComponent()), and inflate(inflater, parent, attachToParent, getDefaultComponent()). One alternative is to keep the old names as extra aliases. I'd rather not, because it doubles the surface and the old names never matched the expected API. Overload resolution is unambiguous because each signature has a distinct count or type of parameters. I need to check one risk in the other classes: the deprecated bind(View, Object) calls the inherited static bind(component, view, layoutId). That one takes three arguments, so it doesn't collide with the two-argument overload.

The same rename has to happen in ItemComConBinding, ItemComConCityBinding, ItemComConProvinceBinding, ItemComSearchAdvBinding and the remaining generated binding classes. Every caller of the old names also needs a look, probably adapters and fragments that use inflateWithParent. A test should inflate each layout through inflate(inflater, parent, false) and through bind(view). It should assert that the returned type is correct and that the view isn't attached to the parent when attachToParent is false.